In the drawer activity, the drawer's open/close/slide events never reach the activity's own drawer listener callbacks, so anything that depends on drawer state changes does nothing. Separately, the spaces tooltip method reports that it showed a tooltip even when it showed none. Both should reflect what actually happened.

The activity appears to implement the drawer listener interface, but when the layout is set up it looks up drawerLayout, locks it closed, and never registers itself as a listener. So its drawer callbacks are never invoked. The fix is to register the activity with addDrawerListener right after finding drawerLayout and before the lock mode is set. I use add rather than the single-listener setter so that any other listeners registered elsewhere are kept. I still need to check that the activity isn't already registered in another path, because that would make each callback fire twice.

The tooltip method returns true no matter what. The only time it does anything is inside its conditional block, where it shows the spaces tooltip, clears the preference, and tracks the event. I move the true return into that block and return false when the block is skipped. That way, callers that branch on the result (for example, to avoid stacking tooltips) can tell when nothing was shown.

A test should check two things. First, opening the drawer calls the activity's drawer callbacks. Second, the tooltip method returns false when its condition doesn't hold and true only when the tooltip is actually shown.